The home screen fragment no longer builds against the current shared code. The error-placeholder helper has moved to another package, and the mixed content adapter, its carousel listener, the episode argument factory and the shared user view model now have different names and signatures. The home screen should compile again and behave exactly as before. Tapping an episode, channel or program should open the same screens. "See all" should still store the tapped carousel and open the see-all screen. The free-episodes flag should still reach the adapter after the carousels.

Right now HomeFragment builds its MixedContentAdapter with the named arguments carouselListener and viewPool. It pushes data with diffAndDispatch(carousels) and assigns adapter.showFreeEpisodes directly. For an ordinary episode it builds the navigation argument with EpisodeFragmentArgument.fromEpisodeItem. It also assigns userViewModel.carousels a Pair<String, List<ContentItem>>, and it imports showErrorPlaceholder from the views package. Every one of these now refers to something with a different name or shape, so the file fails to compile.

The fix is to follow the new APIs rather than add shims. The constructor arguments become listener and executor, and the episode factory is fromContentItem. Content goes through setContent, the flag through setShowFreeEpisodes, and the carousel through setCarousels. The helper is imported from extensions2. Adding compatibility aliases in the other modules would leave two names for each operation, and that is worse than updating the one caller.

The one real semantic change is the listener's onCarouselsLoaded. Its pair now has a nullable title, String?, but the view model setter is called with a non-null title. Falling back to an empty string when the title is null keeps the see-all screen fed, and it still navigates to FlowDirections.seeAll() every time. The routing in onEpisodeClick stays as it is. FEATURED_CHANNELS and FEATURED_PROGRAMS go to the detail flow with the matching ContentType. Everything else, including a null carousel type, goes to the episode screen.

I keep the order of setContent first and setShowFreeEpisodes second, because the comment relies on the flag reaching the adapter only after the new carousels. I still need to check that setContent dispatches a diff the way diffAndDispatch did, otherwise that comment becomes stale. A test should check three things. Each carousel type should navigate to the right direction. A carousel with a null title should be stored with an empty title before the see-all navigation. The adapter should receive the content before the free-episodes flag.